The generated binding classes for the game mode layouts, such as the stream item binding, take a component of an unclearly named type and call single-letter methods like e(), h(), i(), l() and n() instead of the data binding library's lifecycle methods. Anyone reading or maintaining these classes cannot tell what each override does, and the code does not line up with the standard DataBindingComponent API. The bindings should use the library's real names and signatures, including the variable-setting hook, so they read like ordinary data binding code and behave the same as before.

Right now StreamItemBinding takes an a1.d_2 component and builds its bindings array through a1.g_2.k with a size of 6. The constructor calls i(), which sets dirtyFlags to 1 and then calls n(). The override e() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and l() always returns false because nothing is observed. These are the ViewDataBinding lifecycle methods under names nobody can read. I want to map each one to its real name: e() becomes executeBindings, h() becomes hasPendingBindings, i() becomes invalidateAll, n() becomes requestRebind, l() becomes onFieldChange, and a1.g_2.k becomes mapBindings. The component parameter becomes DataBindingComponent, which needs a new import. The class doc and the inline comments that name e(), h() and i() should follow the new names.

onFieldChange in the library takes localFieldId, then the Object, then fieldId. The current l() has the two ints next to each other, so I reorder the parameters to match. Since the body ignores all of them, nothing changes in behaviour. The library also requires setVariable. The layout declares no variables, and the sibling bindings (UninstallBinding, TwitchListBinding, CollapsingHeaderBinding) are getting the same override returning true with the same comment, so I do that here as well. I keep the bindings array size at 6, the casts that check view types, and the root setTag(null) exactly as they are.

ItemBaseBinding and the other base binding classes probably need the same renaming so that these @Override annotations still compile. I still need to check that. A test should inflate the stream item layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.